The side menu activity still depends on opaque short-named helpers (y0, h.q.a.a) and on a separate ViewIds class that the rest of the app is moving away from. Other screens are being moved onto the standard AndroidX and resource APIs. This screen should follow them: enable vector drawables, look up its views by their resource ids, and notify the main screen of the chosen menu entry through the normal local broadcast mechanism. That keeps it readable and keeps it building as those helpers go away.

Right now onCreate in ActivitySideMenu sets y0.b = true, which probably turns on vector drawable support from resources. It then finds the close button and the radio group through ViewIds constants. When a menu entry is checked, the listener builds an Intent whose action is the chosen action, puts a boolean extra under that same key, and sends it with h.q.a.a.a(ActivitySideMenu.this).a(intent) before calling finish(). I read that unclear call as a local broadcast send, and the intent and its extra fit that. The same kinds of helpers are being swapped out in the splash, sign-up and subscription screens, so this file has to follow or it stops compiling once ViewIds and those imports are gone.

I replace the flag with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The view lookups use R.id.btn_close_menu and R.id.radio_group_side_menu, still through the existing _$_findCachedViewById cache. The broadcast goes through LocalBroadcastManager.getInstance(ActivitySideMenu.this).sendBroadcast(intent). The intent, its extra and the finish() call stay as they are. The main screen's receiver still needs a look to confirm it registers through the LocalBroadcastManager instance, or it will miss the menu selection. The androidx localbroadcastmanager dependency also has to be present in the build. A test should check that picking a menu entry delivers a local broadcast with that action and a true extra, and that the activity finishes. It should also check that the close button is wired up.